The game worlds reach their assets through a jumble of accessor names. Z-family loads Spine skeletons with getSpineData. Other worlds load the same kind of thing with getSkeleton. Voices come from getVoice, and texture regions and string properties are fetched under yet more names. The asset API is being brought down to one name per resource kind: Spine skeletons through getSpine3 and question voices through createVoice. The Z-family world has to use those names so it builds against the unified assets and keeps behaving exactly as it does now.

ZFamilyWorld constructs every SpineAnimationEntity3 from asset.getSpineData(name). That covers the two "ground" entities, the left and right character pairs in each question-building branch, and the "bird" and "missile" hazards spawned from round 3 onward. The question voice for the listed levels, including 17, 18 and 19, is fetched with asset.getVoice(questionAnim) and passed to playEffectVariants along with a runnable task. Texture regions already go through getTextureRegion, so that call is fine as it stands.

The problem is consistency across worlds rather than behaviour inside this one. Other worlds build the same entity type from getSkeleton. Some read regions with getRegion and properties with getProperty. All of them share getVoice. The asset side is settling on one name per resource kind. For skeletons that name is getSpine3, which matches the entity class it feeds. For voices it is createVoice, which probably signals that each call hands back a fresh playable object rather than a cached one. Once the old names go away, every caller has to move.

I could keep the old accessors as thin forwarding aliases and leave the worlds alone, but that keeps the split alive and lets new code pick whichever name it finds first. A local helper in ZFamilyWorld would only hide the inconsistency in one file. A straight rename at each call site is mechanical and easy to review, and it leaves one vocabulary afterwards. The string arguments stay exactly as they are: "ground", "bird", "missile", the picks from correct and wrong, the "sz_" variants, and target + "_" + choice. Only the accessor changes.

The edge cases are about sharing. Each character and hazard is built twice, once for the left screen and once for the right, with two separate accessor calls on the same name. I'm assuming getSpine3 returns skeleton data from which each SpineAnimationEntity3 builds its own independent state, the way getSpineData did. If it returned a shared mutable instance, the FLAG set through put2 or the animation on one side could leak to the other, so that is worth confirming. For the voice, createVoice is called once per question playback. If it does allocate a new object each time, that fits this use, since playEffectVariants consumes it. Whether those objects need releasing still needs a look. The existing rule that questionAnim must be set on every level in that branch still applies and is unaffected.

The same rename has to happen in the sibling worlds so nothing still calls a removed name. RFamilyWorld and MFamilyWorld switch their question voices to createVoice. ReviewGame4World and UFamilyWorld switch getSkeleton to getSpine3, and ReviewGame4World also moves from getProperty to getString. UFamilyWorld also moves from getRegion to getTextureRegion and from findEntity to findEntityByName. There are probably more worlds than these, so a project-wide search for the old accessor names is part of the job.

For verification, the main check is that the project compiles with no remaining references to getSpineData, getSkeleton or getVoice. Beyond that, a run of the Z-family game should show both grounds with their game_ground and tv_bg regions. Characters should appear on both sides with matching choices and the correct FLAG. From round 3 the bird and missile pairs should still spawn, and the question voice should still play before the runnable fires on the levels that use it.